The reset-password test only covers the path where both password fields match. Nothing checks what happens when the two entries differ. The page should show the "两次输入的密码不一致" toast and stay open, and the test should pin that down so a regression gets caught.

Right now the test in ResetPasswordTest starts the reset activity from the token intent. It fills password and password_again with the same value "pass5431", taps ok and waits for the activity to finish. That covers only the happy path. The guard against mismatched entries is never exercised, so if it broke, a wrong confirmation could slip through unnoticed.

I'd rather extend this test than add a new one, because reaching the reset page already takes the token round-trip. First I set password_again to "pass5432" while password stays "pass5431", then press ok. I use touch here, presumably because it's synchronous, so I can check ShadowToast.getTextOfLatestToast() for "两次输入的密码不一致" right away and assert the activity isn't finishing. Then I correct the second field and keep the existing tap/await flow, which also shows the page still works after a rejected attempt. If touch turns out not to be synchronous in HostTest, I still need to look at that.